The hot-song list binds each row through a mix of helpers that the rest of the app no longer agrees on. Covers and avatars go through an oddly named class under the Glide package instead of the app's shared image-loading utility. The "is this row the song now playing" check reads the current song through an accessor chain the player is moving away from. The creative-type labels use a string comparison helper whose name differs from the one other adapters use. The hot-song rows should load images, show play/pause state and pick label icons exactly as they do today, but through the same shared entry points as the other song lists.

Right now `HotSongAdapter` calls `com.bumptech.glide.i.b` for the cover and `com.bumptech.glide.i.a` for the avatar and for both placeholder-only fallbacks. The naming is unclear, and it ties this adapter to a class nobody else should touch. `FeedAdapter` and `NewestAdapter` are moving to `AppUtils.loadImageFade` and `AppUtils.loadImage`, so I'll do the same here. I'll keep the split the current code makes: the cover, the one call that goes through `b`, gets the fading variant. The avatar and the two fallback calls go through `a`, so they get the plain one. The resize queries (320×320 for covers, 100×100 for avatars) and the placeholders `item_defaut_img` and `user_default_img` stay as they are. The null checks on `item.image`, `item.author` and `item.author.avatar` also keep the same shape, so a missing author or avatar still falls back to the default user image.

The play-button check compares `audioPlayer.getCurrentSong().getSong().getSongId()` with `item.songId`. `FeedAdapter` currently uses `getInfo().getSongId()` for the same thing, so the two lists already disagree on how to reach the current song's id. I'll switch both to `getTrack().getId()`. The surrounding logic stays unchanged: pause only while `isPlaying()` is true, `getCurrentSong()` is non-null and the ids match, otherwise play. Every branch sets an icon, so recycled rows are fine. The comparison uses `==`, so I still need to look at the type `getId()` returns and make sure it is a primitive that matches `songId`'s type. If it were boxed, the equality would quietly stop matching.

For the labels I'll replace `StringUtils.equalsText` with `StringUtils.isEqual`, which is what `FeedAdapter` moves to in place of its `equals`. The point is that both adapters call one helper. Before switching, I need to check that `isEqual` does the same exact comparison and tolerates a null `creativeType`, because the current calls pass the field straight through.

After this, other callers of `getSong()`/`getInfo()` on the player's current song, and of the old `StringUtils` names, probably need the same treatment. I'll search for them rather than assume. A test should pin down three things: the pause icon appears only when the player is playing and the current track id equals the row's `songId`; each of "intel", "free", "singer" and "medley" maps to its own label drawable; and each image view receives the expected URL suffix and placeholder, with the fade only on the cover.